When the application server starts, the printing engine never learns where this server's own report server is. As a result, report URLs and connection checks have no fallback host or port whenever a workstation has no report server cluster. The engine should be configured at startup.

In ServerMgr's startup block, the code fills appServerConfig with the host name, the RMI port and the REST port, then updates the DB logging settings, loads the database settings cache and registers the application server. PrintingEngineManager is a singleton. Its connectReportServer uses defaultHost() together with reportServerRMIport, and falls back to reportServerPort when the RMI port is not positive. Per its javadoc, setReportURL falls back to this application server's report server when the workstation has no cluster. Nothing in startup sets those fields, so that fallback probably points nowhere.

I will push getReportServerHost(), getReportServerRMIPort() and getReportServerHttpPort() into the manager's setters right after the ports are configured. This happens before registration, so the values exist before any print request can arrive. I still need to check that those getters read from the already-loaded properties and do not depend on databaseSettingsCache, which loads later in the sequence. A test could check that, after startup, connectReportServer targets the configured host and port, and that an unreachable server raises ServerArchipelException.